Two problems with table cells. A cell built with an explicit tag name does not keep that tag. And a cell whose colspan reaches past the last cell in its row makes column-span processing throw an index error instead of hiding the remaining cells.

The protected HtmlTableCell constructor assigns tagName to m_sStartTag and m_sEndTag, then calls setTableHeader(false). That setter probably picks the tag from the header flag, so it overwrites the tag name the caller just passed. I will call setTableHeader(false) first and assign tagName afterwards, so the explicit tag wins. The header flag is still initialised to false. I need to check that setTableHeader has no other side effect that depends on the tags being set already.

In the span loop, for a cell at index c with span > 1, end is span+c-1. The loop reads childs.get(++s) until s reaches end, so it touches index end. If the colspan is larger than the cells left in the row, that index is past childs.size()-1 and the call throws. Clamping end to childs.size()-1 hides every cell up to the last one and stops there. Tests should cover a cell built with a custom tag name keeping it, and a last cell or near-last cell with an oversized colspan processing without error and hiding only the cells that exist.